Species list responses are not mapped correctly onto SpeciesBean. Several fields take their values from JSON keys that differ from the property names: "data" should fill dataList, "family_latin" should fill family_latin_name, and "detail" should fill detailList. Today those key mappings are declared in a form that the app's Gson-based parsing and the rest of the bean layer probably do not honour, so these fields can come back empty or be written out under the wrong names. SpeciesBean should follow the same key-mapping convention as the other beans and DTOs, so that the species list, families and detail texts load and serialise reliably.

SpeciesBean and its nested Data, DistributionData, Geometry and Detail classes mark every constructor property with a JsonFieldName annotation from a package called json. The class comment already states the intent: JSON keys come from the annotation, not the property names. The newer code that works with these beans, such as EntityConverter and the survey DTOs, imports com.google.gson and uses Gson's SerializedName for renamed keys, for example "species" onto speciesId and "patrolMapId" onto mapGridId. Gson only looks at its own annotation. If this bean is handled by Gson, which is probably the case, the JsonFieldName markers mean nothing to it.

For most properties that does no harm, because the key and the property name are the same: total, size, current, species_id, name_cn and so on. It matters for the three fields whose names differ. Those are dataList for "data", family_latin_name for "family_latin", and detailList for "detail". Without a mapping Gson recognises, dataList and detailList stay unset and family_latin_name stays null. dataList is declared as a non-null List<Data>, so callers would hit a null where Kotlin promises none. Serialising the bean back to JSON, for caching or for passing it on, would also write "dataList" rather than "data", and a later read would lose the list again.

I could keep JsonFieldName and teach the parser about it, perhaps with a custom naming strategy that reads the annotation. That would keep this one bean on a convention the rest of the code base is moving away from, and every Gson instance would need that strategy set up. Switching the annotation to SerializedName with the same key strings is smaller and matches the neighbouring DTOs. It needs nothing special from whoever creates the Gson instance. I will keep every key string exactly as it is, change only the annotation and its import, and update the class comment so it names SerializedName. The property names, types and defaults all stay the same, so Kotlin callers are unaffected.

There are some edge cases. collect_id is declared in the body of Data, not in the constructor. It has no key annotation and stays out of equals, hashCode and copy, and I will leave that alone. Detail does not implement Serializable while its parents do. That is outside this task, and I will not touch it here. Gson usually builds Kotlin data classes without calling the constructor, so defaults like pictures = emptyList() and total = 0 may not apply when a key is missing. The switch does not change that, but I should keep it in mind when reading test results.

I also need to check elsewhere. Other beans may still import json.JsonFieldName, and they probably have the same problem for any field whose name differs from its key. I should search for the annotation and fix those in the same way. Once nothing uses it, the annotation class itself can perhaps be removed, but that needs a check first. The Gson dependency is already present in this module, since other files import from com.google.gson.

A test should parse a sample response containing "data", "family_latin" and "detail". It should check that dataList, family_latin_name and detailList are filled, that current comes through as a String, and that total and size come through as Int. A second test should serialise a SpeciesBean with Gson and check that the output uses the keys "data", "family_latin" and "detail", not the property names, so that a round trip keeps everything intact.